When a list fragment's view is destroyed and built again, the new view is left without its setup. This happens when a category screen comes back from the back stack, and the same holds for the settings screen. The new view should get the grid adapter and the click listeners again, so returning to a screen leaves it usable, not blank or inert.

BaseListFragment and WallpaperOptionDialog both hold their binding in a `by lazy` that calls requireView(). The value is computed once, on first read, and it keeps the views from that first view forever. When the fragment is detached and attached again, onCreateView inflates a fresh layout, but the binding still points at the old views. So setting the adapter or the listeners touches dead views, and the visible RecyclerView has no adapter. I plan to swap lazy for a delegate that is scoped to the view, viewValue in app.util. It recomputes when the fragment's view is replaced. I prefer this over nulling a backing field in onDestroyView in every fragment, because the bind code stays where it is and only the delegate changes. In the option dialog, `return@lazy` has to become `return@viewValue`.

The test in CategoryFragmentTest should detach and reattach the WallpaperListFragment with commitNow. It then checks that the recycler_view inside requireView() holds the very same adapter instance as fragment.adapter. The activity controller is kept so the test can pause, stop and destroy the activity at the end and clean up. A settings test does the same detach/attach, then clicks about.